The two-argument `invoke` in `MainContentLambda` takes parameters named `obj` and `obj2`. Those names say nothing about which value is which, so every branch of the switch on `contentId` has to be read closely to tell the order apart. The signature should read clearly as the first and second argument, and each case should use those names when it casts into its typed locals. Behaviour must not change: same casts, same checks, same return value. The same clean-up is wanted in sibling lambdas and views with vague or misleading names.

Right now `invoke(Object obj, Object obj2)` switches on `contentId`. Cases 0 and the default cast `obj` to `ComposerHandle` and `obj2` to `Number`, then call `content`. Case 1 casts them to `View` and `AppUiModel`, case 2 to `AppUiModel` and `ClickSource`, and case 3 to `ItemViewType` and `LayoutMode`. Cases 1 to 3 then run `Preconditions.checkNotNullParameter` on the typed locals. The name `obj2` makes the second argument look like an afterthought. What the arguments mean differs per case, so no single semantic name fits both positions.

For that reason I'll call them `first` and `second`. Those names state position, which is the only thing all cases share. Naming them after one case, such as `view` and `app`, would be wrong for the other cases. Adding per-case typed locals to cases 0 and default would be extra churn. The typed locals in cases 1 to 3 already carry the meaning, so they stay, and only the source they cast from changes. The parameters have to be renamed in every branch at once, including both `content(...)` calls, or the code won't compile.

This is a pure rename. The casts, the null-check labels and the `UnitValue` return stay the same, so existing tests of the lambda should pass unchanged. A test only needs to pin down that each `contentId` still sends its two arguments in the same order. The related renames in `MainStateLambda` (`obj` becomes `value`) and `WarningBoxView` (`tintColor`/`backgroundColor` become `iconRes`/`tint`) follow the same aim of making names match their contents.